In the stay-selection dialog, pressing Enter while the stays table has focus does not pick the highlighted stay. It only moves the selection to the next row, so keyboard users cannot choose the preselected stay with Enter. Enter should confirm the selection just as "Auswählen" does.

The dialog already makes cmdSelect the root pane's default button, so Enter is supposed to trigger "Auswählen" from anywhere in the dialog. JTable, however, has its own Enter binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which selects the next row. When the table has focus, that binding consumes the keystroke and the default button never sees it. As a result, the row the user meant to pick, or the preselected one, is not chosen.

The fix I want is to map the plain Enter keystroke in that table input map to "none". The key event then falls through to the root pane's default-button handling. I prefer this to adding a separate Enter action on the table that calls cmdSelect, because the default button remains the single path for selection. Shift+Enter and other bindings are not touched. The dialog code needs imports for JComponent, KeyStroke and KeyEvent, and I still need to check which of these it already has. A test should open the dialog for a patient with two stays and dispatch a KEY_PRESSED VK_ENTER event to tblAufenthalte. It should then assert that the dialog has closed, which means the preselected row was accepted.